Tidy the redundant code in the file-cabinet list adapter's binding. It builds an empty JSON array and then throws it away, and it calls toString() on a value that is already a string. This noise makes binding harder to read. Behaviour must stay exactly the same.

Today onBindViewHolder in FileCabinetMainListAdapter declares a mutable childArray and sets it to a fresh JsonArray. It then overwrites it with jsonObjc["folders"].asJsonArray before anything reads it, so that allocation is pointless on every bind. The title line calls asString and then toString() on the result, which just returns the same String. I'll make childArray a val taken straight from "folders" and drop the extra toString(). This matches the cleanups going in elsewhere: redundant casts and throwaway initialisations are being removed across the chat screens too.

Behaviour must not shift. An item missing "folders" or "title" still throws during binding, as the existing comment warns. I'm deliberately not adding null handling, because that would be a behaviour change beyond this tidy-up. A test can pin down that binding an item with a title and a non-empty or empty folders array sets the title text the same as before and takes the same branch on childArray.size().